Across the app, view lookups still cast the result of findViewById explicitly, and a few other casts are redundant. The IDE and lint flag these as noise, and they hide the warnings that matter. I want these unnecessary casts cleaned out of the splash screen and the other activities and adapters. Behaviour should not change, and the code should read like a modern Android codebase.

In SplashActivity, initViews casts each findViewById result except rootView. headerText is cast to TextView and the three page indicators to ImageView. setupPager casts the pager to ViewPager and then casts pagerAdapter to SplashPagerAdapter before passing it to setAdapter. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are dead weight. setAdapter takes a PagerAdapter, and pagerAdapter is already held as a PagerAdapter type, probably, so that cast adds nothing either. I'll drop the casts and leave the order alone, because updatePageIndicators(0) writes to headerText and still has to run after it is assigned.

The same cleanup applies in the adapter and the other activities, including one float cast in BackupDatabaseActivity where an int already widens to float. The edge case is a spot where the inferred type isn't the field's declared type, for example a local assigned from a broader field. Any such spot should show up at compile time. There is no runtime behaviour to test, so a clean build plus a quick run of the splash pager and its indicators is enough.